The air-system settings test insists that the sensor row is hidden for device types "3", "4" and "11". Only type "3" is the case we mean to pin down. The checks for the other types should go, so the test doesn't lock in unintended behaviour.

At the end of the bind-failure test, a loop opens AirSysSetActivity once for each of "3", "4" and "11". Each time it passes the same mac and room, and asserts that v_sensor is GONE. The case that matters is type "3". Types "4" and "11" probably lean on whatever the activity happens to do for them today rather than on a stated rule. A loop like that makes any later change to how those types treat the sensor row look like a regression. It also reads as a promise about all three.

I'd rather not keep the loop and just trim the array. A single explicit intent with type "3" states exactly what's being checked and reads more plainly. Whether "4" and "11" should show or hide the row can be decided and tested on its own. The rest of the test stays as it is: the bind-fail toast and the null cgqmacs check. Alongside this, other tests in the suite are being tightened so they assert real outcomes, not loose ones.